In the colour list, swatches pile up when rows are scrolled and recycled: a reused row keeps the circles from its earlier item and then gets the new item's circles on top. Each row should show exactly the colours of its own item, every time it is bound.

The bind code in ColorListAdapter's view holder works out a 40dp item width and an 8dp margin. Then, if colors is non-null, it creates a CircleImageView for each ColorBean and adds it to mLlColorListContainer. Nothing ever empties that container first. Because a recycled holder keeps its view tree, each rebind adds to whatever swatches an earlier item left behind. A row whose new item has a null colour list also keeps the old swatches, which is wrong.

The fix is to clear mLlColorListContainer at the start of binding. The clear goes before the null check, so the null case ends up with an empty row. I could instead reuse the existing child views, but that needs count reconciliation, and these rows are small. StoreColorDetailAdapter's mLlContainer has the same build-without-clearing pattern, so it should get the same clear. A test should bind one holder twice with lists of different lengths and check the child count equals the second list's size, or zero when the list is null.